The map cover view still asks the theme manager for the theme through an `isNightMode` call, while the rest of the launcher uses the manager's `isDarkMode` query. The view should use that same query, so that it builds against the current manager and shows the correct light or dark cover whenever the theme changes.

MapCoverView reads the theme from ThemeConfigManager in two places. The first is at view setup, after it finds cover_map_image, cover_map_button and cover_map_text; there it feeds setMapCoverContent. The second is in the configuration-status path, after posting updateCoverText to the main handler; there it feeds onThemeModeChange. Both calls go through isNightMode. Other callers, such as AbstractGlobalBtnView.initView, query the manager through getInstance().isDarkMode(), so the old name is probably stale here and should go.

I will swap only the method called, at both sites. I will keep the local isNightMode variable and the downstream calls as they are, since they take the same boolean and their meaning does not change. I still need to check that no other caller in the project uses isNightMode. A test should pin that the cover content and text match the theme manager's dark-mode state both at inflation and after a theme change.